In toggleAppEnabled, the local LiveData is named listMutableLiveData even though it carries a single Long result from an insert or delete, not a list. The misleading name makes the method harder to read. Rename it so the name reflects what it actually holds.

Today toggleAppEnabled creates a MutableLiveData<Long>, runs a callable on the io scheduler that branches on appInfo.getStatus() == 0 and produces a long result, then observes on the main thread and posts that value into the LiveData before returning it. The variable is called listMutableLiveData, probably copied from a method that returned a list. That misleads readers into expecting a collection when the value is the single Long the Javadoc describes as whatever insert or delete returned.

I'm only renaming the local to resultData, in its declaration, in the method reference passed to subscribe, and in the return. Behaviour stays identical: same type, same schedulers, same postValue. Because it is a local, no caller or other file is affected, so nothing else needs updating. Existing tests of the toggle behaviour, if any, should pass unchanged; no new test is warranted for a pure rename.